The category-topics screen builds its GET request and queues it through unclear single-letter request and queue types (c.a.b.v.h with a bare method code 0, and .a(...)). This is hard to read and to maintain. It should use the standard Volley request and queue API, the same one the other screens are moving to, and its behaviour should not change.

Right now konucategories builds a c.a.b.v.h with the literal 0 as the method, the URL from k.i.a("konucategories", ...) with apicode and id set to katid, and KonuCategoriesResponseHandler and KonuCategoriesErrorHandler as callbacks. It then passes that to k.i.l(...).a(...). I'm replacing it with Volley's StringRequest and Request.Method.GET, and enqueueing it through add(). I'm making the same swap in rndcategories, favquestions, reglog, examresult, exam and ReportWrongQuestionClickListener so they all use one API and not a mix of the two.

The handlers are passed as-is. That only compiles if they implement Response.Listener<String> and Response.ErrorListener, so I still need to look at whether KonuCategoriesResponseHandler and KonuCategoriesErrorHandler were moved to onResponse and onErrorResponse. I also need to confirm that k.i.l returns a Volley RequestQueue. The URL, the parameters and the GET method stay the same. A test should check that the request goes to the same URL, that a success response still fills items, and that the error handler still fires.